In the room-type add-photo screen, two separate tap handlers each remove a video entry that an earlier tap appended to the store picture list before the uploaded video is appended again. The same loop is written out twice, and in one copy the video URL check sits inside the loop. Both places should drop an earlier-appended video in exactly the same way, from one shared piece of logic. That way the "video sent once" rule cannot drift between the two paths, and future fixes only need to be made once.

Right now two places walk `addModel.getStorePictureDTO()` looking for a `StoreDetailsPhotoInfoBean` whose `getFileType()` equals `BaseConfig.FILE_TYPE_VIDEO`, remove it, and break. The first place only does this when `videoUrl` is non-empty, and then re-adds the video with sort "0" and `videoDictKey`. The second place, which then numbers the remaining entries from 0, puts the `StringUtils.isEmptyOrNull(videoUrl)` test inside the if condition within the loop, so it checks it again for every bean. The result is the same, but it reads differently. The duplication is the real problem: the comments in both handlers depend on the video being dropped before it is appended, and two hand-written copies can drift apart.

I'll pull the loop into one private helper next to `showVrDialog`. Both handlers will call it after a single `videoUrl` check outside the loop. This matches the first handler's shape and keeps the behaviour the same, since the second loop could only remove anything when the URL was non-empty anyway. I'm keeping the remove-then-break pattern rather than switching to an iterator or `removeIf`. The break already prevents a concurrent-modification failure from removing during a for-each. It also keeps the current behaviour of removing only the first video entry, and I don't want to change semantics in a refactor.

Edge cases carry over unchanged. A bean with a null file type would still throw at `equals`, as it does today. If there's no video entry, the helper does nothing. Nothing else in the class should need to change. A test should tap each path twice with a non-empty `videoUrl` and check that exactly one video entry ends up in the list. For the sorting path, it should also check that the index numbering runs over the non-video entries as before. With an empty `videoUrl`, the test should confirm the list is left alone.